Adapters attach click listeners through different helpers. DeviceAdapter uses `setOnClick` from the `widget` package, and PublishImageAdapter uses `bindClick`. Two helpers for one job make the code harder to follow. All row clicks should go through the project's single shared click helper from the `click` package.

Today DeviceAdapter imports `widget.setOnClick` and wires `viewHolder.llAdd` with it to invoke `onAddClick`. PublishImageAdapter does the same job with `click.bindClick` on `img` and `imgDelete`. I want one extension, `click.click`, used everywhere. Then readers don't have to wonder whether the helpers differ, for example in debounce or in how they handle repeated binds. The listener is still set on every row because holders are recycled, and it only matters where llAdd is visible. Switching helpers does not change that, so the comment stays accurate.

Other call sites of `setOnClick` and `bindClick` elsewhere in the project probably need the same switch. I still need to check whether either old helper can be deleted afterwards, and whether `click` has the same throttling behavior as `setOnClick`. A test should confirm that tapping llAdd on the last row still fires `onAddClick` exactly once per tap.